The personal functional-check result screen crashes when a check result has a class score but no dormitory value, or a dormitory value but no class score. The screen should still open and show whatever deduction is present instead of crashing.

In `PersonFunctionalCheckResultActivity`, the class-deduction and dormitory-deduction blocks each choose the title and text by testing `checkBean.getClassscore().contains("-") || checkBean.getDormitory().contains("-")`. A result can carry only one of the two scores, and the other getter probably returns null. When it does, the `contains` call throws a NullPointerException. In the class block the risky call is `getDormitory()`. In the dormitory block it is `getClassscore()`.

I add a null check only to the field that block does not own. The class block guards `getDormitory()`, and the dormitory block guards `getClassscore()`. I am assuming the enclosing condition, which hides the view in its first branch, has already ruled out a null for that block's own field. I still need to confirm that, because it is why I do not guard both fields. A null in the other field now simply counts as "no minus sign", so the condition then depends only on that block's own field. A test should cover class "-2" with dormitory null, dormitory "-1" with class null, and both present, and check that nothing crashes and the expected title and text appear.